The warnings map screen has fallen out of step with the components around it. The detail and overview bottom sheets, the detail view model and the home-screen binding now use different names and a state-based model for the selected warning, so the map screen no longer fits them. The screen also has lifecycle problems. Location updates keep flowing after the screen stops. Map and GPS layers are bound to the fragment rather than to its view. The national badge stays visible even when there is nothing national to show. The screen should work with the current APIs, release its resources correctly, and hide the badge when it is not needed.

Today WarnungenMapFragment listens to a one-shot event stream from the detail view model, reacting to MeldungDetailEvent.Show and Dismiss. It finds its child sheets by a TAG constant on each sheet class. It reaches into binding.appUpdateGroup for the update banner. The overview sheet and WarnungenDetailBottomSheet now identify themselves by CLASS_NAME, and the detail sheet already collects meldungDetailFlow as a MeldungDetailState that is either Empty or carries a meldungDetail. The map screen has to move to the same vocabulary. It should collect meldungDetailFlow as a property and map Success to showing a sheet and Empty to hiding it. The selection view model's getState() gets the same treatment. MeetingPointDetailSheet is looked up through className, and the national tap goes through setMeldungDetail. The banner moves to homescreenAppUpdateGroup, using its root plus the Dismiss and Appstore children. refreshMeldungList now calls updateGpsStatus on the overview sheet, and the overview's deselect becomes restoreSheetState.

The lifecycle problems are the real bugs. setupWarnMap, setupNotfalltreffpunkteLayer and GpsLocationLayer.bindLifecycle all receive the fragment's lifecycle, yet they live on a map view that is destroyed in onDestroyView. When the fragment sits on the back stack and its view is recreated, the old map view can stay bound to a lifecycle that outlives it. I am switching all three to viewLifecycleOwner.lifecycle so they end with the view. In onDestroyView I will call removeNotfalltreffpunkteLayer instead of the blanket cleanup. That removes exactly what this fragment added, and I should confirm the view-lifecycle binding handles the rest of the teardown.

onStop currently does nothing beyond super, so locationUpdateListener stays registered with LocationTracker while the screen is stopped. I will remove it there. The registration presumably happens in onStart or onResume, and I need to check that it is symmetric, so the listener is re-added when the screen returns and not registered twice.

The two hide paths change in meaning. hideNotfalltreffpunktSheet used to bail out unless the current selection was a meeting point. When bottomSheetState was already null, it never restored the overview sheet. I will invert the check so it returns early only when a warning is selected. A null state then still restores the overview and clears the selection. hideMeldungSheet gets the mirror rule and returns only when a meeting point is selected. The existing comment there still says it returns early unless a warning is selected, and I should reword it to match the new check. Calling restoreSheetState and setBottomSheetState(null) with a null selection has to be harmless, so I will check that restoreSheetState tolerates being called when nothing was hidden.

For the national badge, the collector only replaced the click listener, so the Hide state never hid the view. I will set visibility on every emission, GONE for NationalState.Hide and VISIBLE otherwise. The branches inside the click handler that set visibility stay as they are.

Tests should cover several behaviours. The badge should be gone after a Hide emission and visible after Show or Select. Closing a meeting-point sheet with no selection should restore the overview sheet, while closing a warning sheet when a meeting point is selected should leave that selection alone. The location listener should be removed on stop and re-registered exactly once on return. Recreating the view should not leave the previous map's layers or callbacks attached.